When a user scans a device but hasn't paid a deposit, the scanner only shows "尚未缴纳押金" and stays on the camera. That leaves them stuck, with no clear next step. Scanning should take them straight to the deposit screen so they can pay and then come back to scanning.

Right now, in CaptureActivity's handling of the device/useDevice response, code 3001 only shows the "尚未缴纳押金" toast and breaks. The user stays on the scanner with nowhere to go. Code 3002 already shows a better pattern: it toasts, then starts PricechargeActivty. For 3001 I'll do the same with DepositechargeActivty, passing biz_type along so the deposit screen knows the business type. Then I'll finish the scanner and return instead of breaking, so nothing after the switch runs for this case.

Finishing rather than keeping the scanner in the back stack matters because the camera would otherwise stay open behind the deposit screen. The class comment doesn't yet say the deposit screen brings the user back to the scanner once paid, and I still need to check that DepositechargeActivty actually does that. A test should drive a scan through the camera preview callback with an account that has no deposit. It should assert the toast, that the next started activity is DepositechargeActivty, and that the deposit screen lists the battery types.